The login dialog can outlive the page that opened it. If that activity is destroyed while the dialog is still showing, the dialog window leaks and its cleanup never runs. The dialog should close along with its host page so everything it holds gets released.

Right now Dialog4Login builds sAlertDialog and registers a dismiss listener that resets the static instance to null. Judging by the chaining, that listener probably also unregisters a broadcast receiver, but I still need to confirm that part. All of this cleanup runs only when the dialog is actually dismissed. If the user leaves or the activity finishes while the dialog is up, nothing dismisses it. Then the window leaks, the receiver stays registered, and the static instance keeps the dead context alive.

My plan is to check whether pContext is a LifecycleOwner and, if it is, watch its lifecycle. On ON_DESTROY I dismiss the dialog, which sends everything through the existing dismiss listener, so teardown happens in one place only. I capture the dialog in a local final variable instead of reading sAlertDialog later, because the static field may point to a newer dialog by then. A plain Context that is not a LifecycleOwner keeps today's behaviour.

A test should destroy the host activity with the dialog open and check three things: the dialog is dismissed, the static instance is null, and no leaked-window error appears.